The worker's job-search test covers finding a job by area, applying and saving it, but it never touches the pay filter or checks how pay is shown. Nothing confirms that choosing a pay range on the job board actually narrows the list, or that the job's pay reads correctly in the list row and on the detail screen. I want the test to check that a job paid 100-150 is hidden under another range and shown under its own. It should also check that the pay reads "待遇：100-150元/天" in the row and "100-150" on the detail page.

Right now `aWorkerFindsAJobByAreaAppliesAndKeepsIt` signs in and opens the board. It picks the first area from the `listView2` popup and waits for exactly one row. Then it checks only the title "招木工" before opening `JobDetailActivity`, where it checks the address, applies and saves. The `llWorkSalary` pay filter and the `salary` / `tv_salary` text views are never exercised, so a mix-up between pay ids and their labels would go unnoticed.

I'll add a small helper that clicks `llWorkSalary` and takes the latest popup window from the application shadow. It walks the popup's `listview` adapter until an item equals the wanted label, then performs the item click and idles the main looper. I match by label rather than hard-coding a position. The test then says which range it means and doesn't depend on the order of the rows. If the label is missing, the loop runs past the adapter and the test fails, which is the right result.

The sequence matters. First I filter by "150-200元/天" and wait for zero rows, then by "100-150元/天" and wait for one row again. This proves the filter both hides and restores the job, not just that it happens to match. After that I assert the row's `salary` text and, on the detail screen, `tv_salary`. Waiting on the row count is enough, since the filtered request comes back asynchronously. The related publishing and salary-display checks elsewhere probably cover the other side, so this test stays focused on the worker's view.